When the server answers a favourites refresh or an address-list reload without any list at all, the screens keep showing stale rows. On the favourites screen the pull-to-refresh header also seems to stay open, so the next pull does nothing. A missing list should count as an empty one: the stale rows go away, and later refreshes keep working normally.

The favourites screen and the address list probably update their adapters only when the response carries a list. A reply with no list field then either leaves the old rows in place or fails before the refresh view is told to finish. On favourites, that likely keeps the header open, so the next pull-down is swallowed. I want both screens to read an absent list as empty. They should clear the adapter's data and always close the refresh header, whether the answer holds a list, an empty list or none. I would rather normalise the missing list where each response is handled than guard every later use. Only that one spot needs to know a response can come back without a list.

To test this, the fake server needs a way to leave lists out of its replies. In BrowseTest I re-add the favourite "100" with AddCollectModel, pull to see it listed, and switch list omission on. After the next pull, "红富士苹果" must be gone from the collect list. Then I switch omission off, and a third pull must list the favourite again, which proves the header closed. PurseAndAddressTest does the same for deleting the last address, but never switches omission off again.